On first launch, the consent dialog (user agreement and privacy policy) cannot be closed with the back key, so a user who opens it from the phone-state permission panel cannot go back to that panel. Back should close the consent dialog and show the permission panel again. The splash screen should still ignore back, and "退出" should still close the app without recording agreement.

Today `AgreementDialog` calls `setCancelable(false)` in its constructor, with a comment saying it is not closed by back or by a tap outside because the splash under it ignores back. That is why the back key leaves the consent up. Tests also need a workaround: `AppHost.back()` calls `top().onBackPressed()`, which goes straight to the activity and skips any dialog. So the consent test fetches the dialog's root view and sends the KEYCODE_BACK down and up events itself, then checks that "用户协议和隐私政策" is still shown. I will drop the `setCancelable(false)` call and its comment so back cancels the dialog. I will also change `back()` to send the key down and up to the last root from `windows()`, the way a phone does, so a shown dialog gets the key before the activity. That is better than keeping the manual dispatch in one test, because every use of `back()` then matches the device. Other tests that call `back()` on screens with no dialog now go through the decor view instead, and they still need a look.

Making the dialog cancelable probably also lets a tap outside close it, depending on the theme, so I need to check `defaultDialogTheme`. Closing by back must not count as agreement. The test should check that back from each agreement page returns to the dialog. It should then check that back shows exactly the permission text, "同意并继续" and "退出", and that a second back keeps `SplashActivity` on top. Finally, "退出" should leave no activity with `agreed()` false. The test no longer uses `KeyEvent` and `View`, so those imports go.